When the database connection is missing in online mode, the void KOT screen shows a "Connection not valid" toast but keeps opening, and then tries to use a connection that does not exist. It should close instead of going on with broken setup. Offline mode should still work. A void that fails with a SQL error should also tell the user, since right now it fails without any message.

In onCreate, VoidKOTActivity checks LoginActivity.getCon() for null, shows a toast, and then carries on. The comment says so: it only warns. In online mode the later code relies on that connection. getIp() runs before the check, and its non-cursor branch calls getCon().createStatement() with nothing guarding it. I think that branch is the offline-false path, since the cursor branch appears to be the local store. So a null connection online probably ends in a NullPointerException. Separately, the void routine catches SQLException and does nothing, so a failed void looks the same as a successful one.

The fix is to finish() and return from onCreate when the connection is null and LoginActivity.WithoutInternet is false. Offline mode keeps only the warning. Because getIp() runs before that check, it also needs its own guard: the else branch should run only when getCon() is non-null. The catch block should show a toast with the error code and "Item Not Voided". PendingKOTActivity needs the same early close, and ItemListActivity needs a null guard. A test should check that online mode with no connection closes the screen without crashing, that offline mode still opens it, and that a SQLException during a void shows the toast.